The parameters of GalveDexManager's show method are called matrixType and index, which misdescribe what callers pass. They are really a display mode and a repeat count. The names should say that, so integrators pass the right values to GalveDexSDK.openInteractiveAds.

Right now show(matrixType, index) checks GalveDexSDK.isSDKInit(). If the SDK is ready, it posts openInteractiveAds to the activity's UI thread. If not, it calls reportStatus(2, placementId, true). The private helper forwards both integers straight to GalveDexSDK.openInteractiveAds along with placementId. Nothing in this class reads or transforms the two values, so only their names are wrong. The argument positions are probably a mode followed by a count of times.

I am renaming them to mode and times in both show and the private helper. Argument order and types stay the same, so nothing is converted and no new API is needed. That keeps existing callers binary- and source-compatible. Still to check: any documentation, callers or bridge code elsewhere that describe these arguments as a matrix type and index. A test only needs to confirm that values passed to show reach openInteractiveAds unchanged and in the same order.